The guess detail screen's model contract declares a set of raw HashMap calls, such as loadGuessHistory and followGuess, that do not line up with what the model class actually implements. Its overrides therefore do not correspond to anything the contract promises, and the two cannot agree. The contract should describe exactly the calls the detail screen makes, under clear names that match the model, so the code builds and presenters can rely on it.

Right now GuessDetailContract$Model declares loadGuessHistory, loadGuessInfo, loadGuessRecord, follow and unfollow, thumb-up, collect and cancel variants, submit, share and report calls, plus loadGuessResult and the typed gameOpenUrl. GuessDetailModel, meanwhile, overrides guessListPeriod, getGuessDetail, guessVote, commitCollect, concernCollect, listAdvertByType, finishShare and other names taken straight from CommonService. Apart from gameOpenUrl and possibly loadGuessResult, the two sets of names do not match, so the @Override methods cannot satisfy the interface. I want the contract to declare the actual operations under readable names: addCollect and cancelCollect, addComment, hot and new comment lists, the advert list, getShareRecord and saveShareRecord, submitVote, loadGuessDetail, loadPeriods and loadGuessPage. The model then gets renamed to match. I keep gameOpenUrl typed and leave it unchanged.

I am not dropping the model's service-style names into the interface, because that would leak endpoint names such as getHostComment and commitCommonForDetail into presenters. Some pairs have to stay separate. commitCollect and concernCollect are different endpoints. commitCommon and commitCommonForDetail are also kept apart, and the latter backs loadGuessResult. LiuheGalleryDetailContract$Model has the same mismatch and gets the same treatment. Presenters that call the old contract names probably need updating, and I still need to check that. A test should mock CommonService and confirm that each contract method forwards to its own service call.